The common search fragment has three small problems. Its view binding is never cleared when the view is destroyed, so the fragment keeps a destroyed view alive. Suggestion-area exposure is reported before the new suggestions reach the list, so the reported emptiness describes the previous result. And restoring a keyword sets the cursor from the input string's length rather than from the text the field actually holds. All three should be fixed.

Today `_binding` is assigned in onCreateView, and its doc comment openly says it is never reset to null. onDestroyView only clears the DebounceThrottleUtils handler and maps. A fragment can outlive its view, for example on the back stack, so holding `_binding` keeps the whole view hierarchy in memory. I'll set `_binding = null` at the end of onDestroyView, after the debounce cleanup, and update the comment to match. The `mBinding` getter's `!!` will then fail loudly if anything touches the binding after destruction. That is better than quietly working on a dead view. Callbacks that run late and use `mBinding` still need a look.

In the suggestion observer, trackSuggestionAreaExposure runs before refreshSuggestion. The comment even admits that its isEmpty field reflects the list from before this result. Swapping the two calls makes the report describe the current result, and I'll reword the comment to say so. A test should check that an empty result reports isEmpty as true and a non-empty one as false, even when it follows the opposite result.

In setSearchViewText, `setSelection(keyword.length)` assumes the edit text holds exactly `keyword`. If the view trims the text, filters it or caps its length, that index can go past the end and crash. Reading the length from `svKeyword.editText.text` keeps the cursor at the real end. A test with an over-length keyword would cover this.